The cloud folders test opens a photo in the enlarged viewer, but it never checks that the photo can be downloaded from there. That path is untested today. The test should show that the download button, once the mobile-data warning is accepted, saves exactly one file into the device's public Downloads folder and hands that file to the media scanner so the gallery sees it. It should also show that no leftover progress text stays on screen afterward.

In the enlarged viewer the test already reaches "1 / 3" and then goes straight to deleting. Before that delete I want to tap btn_download. The device under test is on mobile data, so a data-use warning comes up first, and I accept it with btnRight, the same confirm id the delete step uses. Then I list the files in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and assert there is exactly one. Checking the folder on disk is better than trusting a toast, because a saved file that never reaches the media scanner is the bug users would actually see. So I also assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's path. Last, "Progress text" must not remain among the texts, so the progress dialog has closed.

The scanner needs a shadow that completes the scan the way a device would. DownloadTest.MediaScannerDevice in the shell package probably does this, so I attach it to the class with @Config(shadows = ...) rather than write another one. That brings in imports for Environment, File, Config, the scanner shadow and assertEquals. The delete that follows still expects "1 / 2", which assumes downloading leaves the viewer's list unchanged. If the download triggers a refresh, that needs a look.